Row holders that share the themed image-loader base can't be built with an injector of their own: the base always injects through the application component in its constructor. The place cards also call a `cleanUp()` release that the base doesn't provide. The adapter type these rows refer to is moving to `FlexibleItemAdapter`, so every item file needs to follow it.

Right now the init block of AbstractThemedImageLoaderViewHolder calls CitiesApplication.instance.appComponent.injectThemedImageLoaderViewHolder(this) directly, before bindViews, setupListeners, onBindView and applyTheme. A subclass that gets its theme and image loader from another component can't change that. I'll move the call into a protected open injectDependencies() that keeps the same default and runs at the same point in init. The catch is that it is called from the base constructor, so an override runs before the subclass's own fields are initialised. Overrides must only touch injected members, and that's worth checking in whichever holder overrides it. The release path already exists as releaseResources() delegating to onRecycled(). I'll add cleanUp() as another thin alias rather than renaming, so existing callers keep working.

The adapter import becomes FlexibleItemAdapter aliased as ItemAdapter, the same way across the item files, so the signatures keep their existing name. No item file that imports the adapter is left unswitched. A test should check that the default still injects before applyTheme, that an override replaces it, and that cleanUp triggers onRecycled.